Query-building calls pass bare numeric operator codes such as 3 for equality and 0 for AND to QueryHelper. A reader cannot see what a comparison does without looking up the code. The calls should state their intent through named operators, across the handlers and business APIs that build these queries.

The restore in AttributeAssignmentLocalizeHandler builds its where clause with QueryHelper.newWhereClause("AttAssignId", 3, aKey). That 3 means an equality match, which is only clear to someone who already knows the operator encoding. The same literal appears in many dataSynd handlers and bizAPI classes. Some of them also pass 0 to addWhereClause as the AND connector. Magic numbers like these make review harder, and a mistyped code would go unnoticed. DsQueryOperators is the named alternative: EQUALS for 3 and AND for 0. Since the call sites already use QueryHelper from the same dataservices package, switching to those names is the natural route rather than inventing local constants in each class.

This is a readability change, not a behavioural one. EQUALS still needs a check that it carries the same value as the old 3, so the generated query, the setMaxResults(1) limit and the NoDataFoundException fallback all stay unchanged. Each touched file also needs the import. A test would restore a known AttAssignId and confirm that the same single row comes back as before.